When the server sends back an empty or malformed response body, the HTTP helper still treats the request as a success. Callers get a null model in onSuccess or see a parse exception. Such responses should reach the caller's error path, the same way a failed request does, so callers can handle them consistently.

Right now parseResponse runs gson.fromJson on the raw string and passes the result straight to callback.onSuccess. Gson returns null for an empty body, so onSuccess gets a null BaseHttpModel. The existing comment even says so. For a malformed body Gson throws a JsonParseException, and nothing in parseResponse catches it. Every caller would have to null-check, and a syntax error escapes the callback entirely. That is the root problem.

My plan is to catch JsonParseException around the fromJson call and then check for null. I will route both cases through the enclosing onError, which already forwards to callback.onError. That way callers keep a single failure path and do not need a new method. I pass a fresh JsonParseException that carries the response text, so the cause can be diagnosed. I pass null for the Call, which the existing onError probably tolerates, but I still need to check that. Callers that null-check inside onSuccess can probably drop that check. Tests should cover four cases: an empty string, whitespace, and invalid JSON each reach onError and never onSuccess, and a valid body still reaches onSuccess.